The string helpers in Global, EncriptarCadena and RellenarConCarIzq, build their result in a local variable with the unclear name `areturn`. This sits badly in a Spanish-named codebase and makes the methods harder to read. The variable should get a clear Spanish name, and behaviour must not change at all.

EncriptarCadena walks the input string. It turns each character's code into text, left-pads it with '0' to 3 characters through RellenarConCarIzq, and prepends the piece to an accumulator, so the pieces end up in reverse order. RellenarConCarIzq prepends the fill character to a copy of the text, repeating this caracteresObjetivo minus the text's length times. Both keep their result in a local called `areturn`, which reads like a half-English placeholder next to names like `sCad` and `caracteresObjetivo`. I'm renaming it to `resultado` in both methods. The change is purely local: each variable is scoped to its method or branch, so no callers or signatures are affected.

The same naming cleanup covers `actuarPIntengoLogueo` and `inent` in MainActivity. I'm not touching the logic, not even the string concatenation in the loops, to keep this a no-risk cleanup. A test should confirm the output is unchanged. One case is a single character whose code needs padding to 3 digits. Another is a multi-character string, to check the reversed concatenation order. An empty input should return an empty string.